The episode screens' download receivers update the episode through static helpers with opaque numbered names such as access$3200 and access$4000. Nobody can tell from a call site what happens on a cancelled, failed or progressing download. These calls should read as plain, descriptive calls on the episode, across every podcast episode screen, and the receivers' behaviour must stay exactly as it is.

Today FileDownloaderReceiver handles three cases. On progress with a total above zero, it sets the status text and passes the two formatted sizes to access$2900. On a cancel whose FROM_URI matches the episode's uri, it calls access$3200 with CANCELLED, then access$4000, then updateControls. On an error, it shows the error text if there is a message, or otherwise calls access$3200 with ERROR, and then calls access$4000 and updateControls. Judging from the arguments and how they are used, these helpers probably show the sizes, show a cache state, and clear the download progress. I am replacing them with instance calls on the episode: showDownloadSizes, showCacheState and clearDownloadProgress. Those names sit naturally beside the setStatusText and updateControls calls the receiver already makes.

I could keep static wrappers under better names, but that keeps the odd indirection for no gain. The same rename has to reach the AudioCacheServiceReceiver, the Podcast3865 and Podcast2444 receivers, and setUriState, startAudio, applyPlayerState and resetPlaybackViews elsewhere. The episode class still needs a look to confirm these methods exist and are visible to the receivers. Call order, the uri null and empty checks, and the zero-total branch stay the same. A test should show that a matching cancel sets CANCELLED and clears progress, a non-matching uri changes nothing, an error with an empty message shows ERROR, and progress with a zero total skips the size display.